In `invitePk`, the result of `sendInvitePk` is stored in a variable named `s`. That name does not say what the value is: the invite's id, which is later passed on so the wait popup can withdraw the invite. Rename it so the code reads clearly, with no change in behaviour.

Right now `invitePk` calls `RoomSendMsgManager.getInstance().sendInvitePk(...)` and keeps the returned string in `s`. If `s` is empty or null, the method does nothing and the list stays open. Otherwise it dismisses the popup, opens the type 3 pk-wait popup through `showLiveWaitWheat` with `s` as the fourth argument, and shows the success toast. The comment says that popup's cancel button withdraws the invite. So the returned string is probably the invite identifier, and `inviteId` says that directly.

This is only a rename inside the method. The `TextUtils.isEmpty` check, the call order, the arguments, and the toast all stay the same. The variable is local, so no other code is affected. I don't need a new test. Any existing test of the empty and non-empty paths should pass unchanged.